In PopupActivity, the request-building code calls its URL strings xo and xo1. Those names say nothing about which endpoint each string is, so it is hard to tell the main .php address from the alternate .asp one used when get_v_ddos() is "2". The names should make that difference obvious without changing behaviour.

Right now the method builds a string from app.get_v_url() plus the delvsave_etc4.php path with f_seq and gubun, and stores it in xo. It then turns that into a URL. When app.get_v_ddos() returns "2", it builds a second string from app.get_v_urlb() with the .asp path, stores it in xo1, and reassigns url. The names xo and xo1 only hint that the two are related, not that one is the main address and the other the alternate. I'll rename them to stringMasterUrl and stringDdosUrl so they match the two getters and the condition that picks between them.

This is only a rename. The string concatenation, the ddos check and the openConnection call that follows all stay the same. Both variables are local to this method, so nothing outside the method needs to change. No new test is needed. It is enough to confirm the code still compiles and that the URL chosen for each ddos setting is the same as before.